The login history keeps the wrong accounts. After trimming, the list keeps the three oldest logins and drops the most recent ones, so recently used accounts vanish from the history screen. The history should keep the newest logins, as users expect. Loading it also should not block the main thread.

The trim query in UserDao, deleteAllExceptFirstThree, keeps rows whose lastLoginTimestamp is among the three smallest values, because the subquery orders by lastLoginTimestamp ascending before LIMIT 3. The history shows the newest entries, so the newest ones get deleted. Sorting the subquery descending keeps the three largest timestamps. That fixes it without touching the schema or how the rest of the code calls the method. Ties behave as before: every row sharing a kept timestamp survives, so more than three rows can remain. I'll state that in the KDoc so nobody "fixes" it later.

getRowCount and the delete are plain functions today, running on whatever thread calls them. Room rejects main-thread queries unless they are allowed. Making both suspend, like deleteUserByToken, moves them off the caller's thread. Every call site then has to call them from a coroutine. I still need to check those. Separately, the adapter's getView calls notifyDataSetChanged, which probably triggers endless re-layout, so I'll remove that call. A test should insert rows with distinct and tied timestamps and check that the newest ones survive.